The phone registration screen's handler hands its message codes to activity methods whose names, such as streak-time drawing, don't describe the verification flow. The comment on code 27 also seems wrong. I want names and comments that match what each code means: countdown, code sent, send failed, check failed, check passed.

Today the handler switches on msg.what. Code 25 passes arg1 to drawStreakTime, 26 sends obj's text to showFetchVerifyError, 27 calls stopStreakTime, 28 sends obj's text to showVerifyError, and 29 calls onVerifyOk. "Streak time" has nothing to do with sending or checking a code. The comment says 27 stops the countdown, but 27 probably marks a sent code, which starts it. Anyone reading the dispatch has to guess what each callback does.

I'll rename the callbacks after events in the send/check flow and correct the comment. I'll also make them static helpers on RegistPhoneActivity that take the activity as an argument, rather than renaming the instance methods in place. That probably lets the activity guard against a stale or finishing instance in one place. The activity needs the new helpers and the old methods removed, and I still need to look for other callers of the old names. The arg1 and obj.toString() handling and the log-only exception path stay the same. A test should check that each code calls the matching callback with arg1 or the error text.